The component has no way to hand out the utterance-guide manager or the audio-focus playback state. The init and SDK models need the first as their SpeakerVolume, and the audio chip needs the second to keep its stream open. Both should be reachable from the component like its other providers.

The component already exposes several providers by casting its fields to xh.a_2, for example the speech detector and the external broadcaster. Nothing hands out utterancesManagerProvider or cnxtControllerProvider, so the new factories cannot be wired. The init and SDK models take the utterance manager under the SpeakerVolume alias. StreamSustainConditionProviderFactory needs a playback-state provider to build the condition the chip controller gets. I add one accessor for each. For the utterance manager I use a method reference to utterancesManagerProvider's get and not the cast pattern. A reference adapts whatever provider type the field has, while a cast probably fails at runtime if the field is not an xh.a_2. cnxtControllerProvider appears to already be an xh.a_2 of AudioFocusController, so I return it directly.

What the accessor names mean is unclear, and I leave them as they are. The factories that call these accessors still need to be wired. A test should check two things: that the utterance accessor's get returns the same instance as the underlying provider's get, and that the stream-condition accessor returns cnxtControllerProvider itself.